Model classes talk to the GraphQL model visitor under several different names for the same two hooks: one "entering a model" callback, whose boolean result decides whether children are walked, and one "leaving a model" callback. The list helper used when unparcelling is also named unclearly. We want one consistent name for each across every model, so visitors are written once and behave the same everywhere.

In this groups model, accept calls visitEnter on the visitor and walks nodes only when that returns true and nodes is non-null, casting each element to GraphQLVisitableModel. It then always calls visitExit. Sibling models use beginVisit/endVisit or visit/endVisit for the same roles, so a visitor has to answer to several spellings of one contract. I am settling on visitModel for the entry hook and afterVisitModel for the exit hook. I keep the control flow exactly as it is: the exit hook still runs whether or not children were visited, and the null guard on nodes stays because the Parcel constructor does no null-to-empty substitution. The Parcel constructor's call to ImmutableListHelper.fromList becomes toImmutableList. Whether that helper treats a null input differently still needs a look.

This only holds together if GraphQLModelVisitor and every implementing visitor get the new names, and every generated model moves at once. Several photo-pivot, face-box, group-purpose and graph-search models need the same edit, so a plain rename across the project fits better than adding aliases. A test should check the call order: the entry hook, then the children in list order, then the exit hook. It should check that children are skipped but the exit hook still fires when the entry hook returns false. It should also run a Parcel round trip with a null nodes list.